When fetching a page thumbnail, a failed write to the cache file crashes or leaves a broken file behind. An empty response body still returns a file that has nothing in it. IO errors on the error-parsing path are not caught either. Every failure should resume the caller with null, leave no partial cache file, and release the response body.

Right now `PageThumbnailCallback` handles a non-success response by parsing the error body and catching only `JsonSyntaxException`. An `IOException` from reading that body escapes, and the continuation never resumes. On the success path, if no file exists at "<documentId>_<pageNumber>", the code copies `body?.byteStream()` into it. When the body is null it skips the copy but still resumes with the empty file, and the old comment admits this. If `copyTo` throws, the exception propagates and a truncated file stays in the cache. Later calls then see that it exists and return it as valid.

I'll catch `IOException` next to the JSON exception in the error branch, log it the same way, and resume with null. On the success path a null body resumes with null and returns early. The copy goes in a try block. On `IOException` I log, delete the partial file, resume null and return, and a `finally` closes the input. When the file is already cached I close the unused body so the connection isn't leaked. Tests should check three things: a null body gives null, a failed write gives null with no file left behind, and a cached hit still returns the existing file.